The BFC beneficiary selection screen no longer lines up with its view model, so the feature does not build. It still calls a setter to record the beneficiary being deactivated, reads the country bottom-sheet data as a property, and calls an emptiness check as a function, but the view model now exposes these members differently. The sibling BFC screens (get quote, add beneficiary, beneficiary list) have the same mismatch. The screen should work against the view model's current members with unchanged behaviour: deactivation, country picking and the empty-list state should act as before.

Right now the fragment calls setBeneficiaryToDelete(beneficiary) in the deactivate menu branch, reads bottomSheetDataForCountries as a property in showReceiveCountryBottomSheet, and calls isListEmpty() in two places after it assigns bfcBeneficiaryList from a list response. The view model probably now has beneficiaryToDelete as a writable property, getBottomSheetDataForCountries() as a function, and isListEmpty as a property. So each call site has to change shape. Changing the view model back would also break the other BFC fragments, which are moving to the same member shapes.

The behaviour around these calls stays as it is. The beneficiary is still stored before the null check on bfcBeneficiaryId, so a beneficiary with no id is recorded but no deactivate request goes out. The country sheet still opens only when the returned list is not empty. One thing I need to check is that isListEmpty is a computed getter over bfcBeneficiaryList and not a value fixed when the view model is created. Both call sites read it right after assigning a new list, so a stored value would give a stale empty-state flag. getBottomSheetDataForCountries() probably builds its list on each call, which is fine because I read it once per tap.

The other BFC fragments need matching fixes. These include the JSON-body setters and ListBottomSheet argument names in the quote screen, getFragmentLayoutId() and the bottom-sheet getters in the add screen, and LocaleHelper.isRTL(), the toolbar typeface setters and isListEmpty in the list screen. A test should confirm that isBeneficiaryListEmpty follows the list that was just assigned, both for an empty list and for a non-empty one. It should also confirm that deactivating a beneficiary with no id still sets beneficiaryToDelete without calling the API.